Some names in the database helper are cryptic or carry the old "m" member prefix even though they are locals or parameters: cntxt, mDataBaseExist, mIOException. They make the code harder to read. Rename them to plain, descriptive names without changing behaviour, matching the cleanup elsewhere in the app.

In DatabaseHelper, getInstance takes a parameter called cntxt and passes it to the constructor the first time it is called. createDatabase stores the result of checkDatabase in a local named mDataBaseExist. The catch around copyDatabase binds the exception as mIOException. The "m" prefix suggests member fields, yet two of these are locals, and the misspelled cntxt adds nothing.

I am making this a rename only. The new names are context, databaseExists and e. The exception variable is never used, since the block just throws a new Error with a fixed message, so a short e is enough. Behaviour stays the same: the null check on instance, the getReadableDatabase/close calls before the copy, and the error text all remain. No caller is affected, because parameter and local names are not visible outside the method. The other files are being tidied the same way, so this keeps the naming consistent. A test only needs to confirm that the build compiles and that getInstance still returns a single shared instance.